The spot animation targeting code in BufferConstants still gets tile flags from TileInfo.getTileFlags. Other code, such as MapUtil, already uses ObjectListManager.getTileFlags. The tile-flag lookup should come from that one consistent owner throughout, so that callers stop depending on a location that is being retired.

In three places BufferConstants calls spotAnim.setTarget with the position's x and z cast to int and a height taken from TileInfo.getTileFlags. The plane passed in is entity.plane in one place and spotAnim.plane in the other two. Each call also passes its own byte argument: -38, -111 and -76. MapUtil already calls ObjectListManager.getTileFlags with the same shape of arguments (x, y, plane, byte), and the surrounding work moves names under ObjectListManager. This file is probably one of the remaining callers of the old location.

I'll retarget only the qualifier. The arguments, the planes and each call's byte value stay exactly as they are, so the height passed to setTarget should not change. I won't add a forwarding wrapper on TileInfo, because keeping two entry points is what causes the inconsistency. I still need to search the project for any other TileInfo.getTileFlags callers and confirm that ObjectListManager's signature accepts a byte as the fourth parameter. A check should confirm that the spot animation target height is the same before and after for a given position and plane.